The fighter classes, Ichigo5Fighter among them, are written against cryptic single-letter types: a context `d` and an animation class `a_2` with a play-mode enum `a_3`. Nobody can tell what they are without digging. The fighters should use the real, readable libGDX types for the asset context, animations and play modes, so the code is understandable and maintainable. Behaviour stays exactly the same.

Right now Ichigo5Fighter takes a context of type `d` and passes it straight to the BaseFighter constructor. It then appends two effect animations, built as `a_2` with a frame duration of 0.04 and play mode `a_2.a_3.NORMAL`. The same pattern repeats across the sibling fighters. In every case the arguments line up one-to-one with an asset manager and with an animation that takes a duration, frames and a play mode. I'll switch the imports to libGDX's AssetManager and Animation and use Animation.PlayMode.NORMAL, or LOOP where a fighter such as LeoFighter already loops. I'm not adding a wrapper or alias. That would keep an extra opaque layer and defeat the point.

The order in which animations are appended must stay as it is. The comment says indices 21 and 22 refer to these effects, so both must still be appended after the character's own frames. BaseFighter, PlayerAnimator and whatever constructs the fighters probably declare or pass the old context type. Those need the same update, and I'll check that `animations` is typed to accept Animation. A test should build each fighter and confirm that the animation count, the effect indices, the frame durations and the play modes are unchanged.